FollowView still checks sign-in status through the user service's old login-check method. Across the app, callers are moving to a consistently named login check. FollowView needs to match so it keeps compiling and gating follow, unfollow and the initial state query on sign-in exactly as it does today.

FollowView consults userService.isLogin() in two places. In the click listener, after dropping fast repeat taps via ClickUtil.isFastClick(), it sends unfollow or follow through followBiz only when the user is signed in. In bind(), a signed-in user triggers requestFollow(matchId, isZhibo), while a signed-out user immediately gets setFollowed(false). The user service's login check is being renamed to isLoggedIn(), and other callers (the recycler fragment and activity, the tab presenter and several Biz classes) switch to it. Some Kotlin callers currently read it as a property, isLogin, so the accessor shape is changing too.

I only swap the call in both places. I don't restructure the branches or add a wrapper, because the behavior should stay identical. The signed-out branch must still show the unfollowed look with no request, and fast taps must still be dropped before any login check. The not-logged-in branch of the click handler is probably unaffected, but I'll confirm it. A test should pin down both paths: a logged-out bind() gives the unfollowed state and no query, and a logged-in click sends follow or unfollow according to the current state.